While a painting task is running, the gallery tab's waiting handler should show "获取结果中" on the dialog's progress-text line and the paintings message on its status line. It still calls the dialog's old setters, so both lines may display wrong. It should match the other message handlers.

Today WaitingMessageRunnable checks that HistoryFragment2's progress dialog is not null. When isTaskRunning is false, it writes "获取结果中" through setStatus. It then always writes R.string.paintings_msg through setMessage. Those setters are the dialog's old vocabulary. The sibling handlers (ErrorMessageRunnable2, ErrorMessageRunnable and ResultMessageRunnable) are moving together to setProcessText for the guarded text and updateStatus for the paintings message. I'll do the same here, so one dialog API is used everywhere.

I could keep setStatus and setMessage as aliases on the dialog instead. That would keep two names for the same lines, and the mapping is not obvious: the old "status" becomes the process text, and the old "message" becomes the status. I still need to check that the dialog returned by getProgressDialog exposes both methods taking a String. The null check and the isTaskRunning guard stay as they are. A test should pin down two cases. When the task is not running, the process text reads "获取结果中" and the status shows paintings_msg. When isTaskRunning is set, the process text is left untouched while the status is still refreshed.